The soft-key OK handling in HKAuth decides what to do from raw numbers for `state`: 2 for the order step and 1 for the check step. Nothing in that code says which flow step each number means, so the handler is hard to read and easy to break. It should compare against the class's named state values, with no change in behaviour.

When the OK key arrives, the handler branches on `orderStatus` and `state`. A `state` of 2 with `orderStatus` of 1 schedules a `LogonTask` with `TASK_LOGON_REQUEST`. A `state` of 2 with any other `orderStatus` shows the back UI and the registration-failure message. A `status` of "1.3" or "2.3" together with `state` 1 records `lastPlayTime` and schedules `TASK_SUBSCRIBE`. The bare 1 and 2 are the only places here where the step is not named. I'll replace them with `STATE_CHECK` and `STATE_ORDER`, which I take to be the named state values this class already has. I still need to confirm they exist and equal 1 and 2, because a mismatch would silently reroute the OK key. I'm not changing how `orderStatus` is compared to 1, since that is a server result code and not a flow state.

A test only has to confirm behaviour is unchanged. OK in the order state with `orderStatus` 1 schedules the logon request. OK in the order state with any other `orderStatus` shows the failure message. OK in the check state with status "1.3" or "2.3" schedules the subscribe task.